The battery page no longer lines up with the rest of the app. Other screens reach their views through a `binding` property and take `AdapterNotifier` from the `helper` package. The battery screen still calls `binding()` and imports the notifier from `common`. It also asks the view model's DAO directly for readings. Bring it in line with the shared conventions so it builds again and tests can inspect its lists. The page should still show the connected device's readings beside the 100%..0% scale.

Today `BatteryFragment` reaches its layout through a `binding()` call and imports `AdapterNotifier` from `common`. It fills `resultText` by calling `viewModel.batteryDao.getBatteryInfoList(device)`. Sibling fragments such as the video picker now use a `binding` property and `helper.AdapterNotifier`. The home page tests reach `f.binding.rvBattery` and `f.binding.rvLine` directly. So the shared base fragment and the helper package have probably moved, and this file is left calling things that no longer exist. The view model probably now exposes a repository rather than the raw DAO. That keeps data access behind one seam instead of letting the fragment talk to the database. I'll switch the call to `viewModel.repository.getBatteryInfoList(device)`. I still need to check that `DeviceNameViewModel` really carries `repository` with that method.

The behaviour itself stays as it is. The observer stays bound to `viewLifecycleOwner` and feeds `batteryAdapter` through `FunctionObserver(AdapterNotifier(4, ...), '\u0000')`. The scale adapter keeps its six fixed labels. The fetch stays synchronous on the calling thread, as the comment says. The test should pin that only device A's readings reach `rvBattery`, in the order 90 then 60. The scale should read "100%" down to "0%". The first bar's label should be "90%". Without a connected device, the home page should show the "请先连接蓝牙耳机" toast instead of opening.